A download request that is retried, paused, cancelled or failed and then restarted does not track its active downloads correctly. Stale downloaders linger in the active set, and old timers keep firing into the new run. Restarts should begin from a clean state so that progress and completion reporting stay accurate.

Right now `_currentDownloads` only loses an entry in `downloadComplete` when none of `_failedFired`, `_cancelFired` or `_pauseFired` is set. So a downloader that finishes after a pause or cancel stays in the set. The retry path also puts a fresh `Downloader` into `_downloaders` at the same index and starts it, but never drops the old one from `_currentDownloads`. Any logic that counts or walks the active set then sees dead entries. I'll remove the source downloader in `downloadComplete` unconditionally and keep only `queueDownloads()` behind the flag check. In the retry branch, I'll remove the failed downloader before starting the replacement.

The reset method clears the fired flags and `_begunDownloads`, but `_begunTimer` and `_transferDataTimer` carry over. Tasks scheduled in an earlier run can still fire after a restart. A cancelled `Timer` cannot be reused, so I'll cancel both and create new daemon timers. Tests should check that `_currentDownloads` is empty after a completion that arrives while paused, and that a retry leaves only the new downloader in it.